The scroll listener and the paged touch listener compare scroll states and touch actions against bare numbers such as 0, 1 and 2, with comments explaining what each number means. Readers have to trust those comments to know which branch is which. The checks should read as the Android states and actions they stand for, and behaviour must not change.

The switch in onScrollStateChanged branches on literal cases 1, 2 and 0. Trailing comments like '\001' give no hint, so the meaning lives only in the prose comments above cases 1 and 0. Because the class implements AbsListView.OnScrollListener, SCROLL_STATE_TOUCH_SCROLL, SCROLL_STATE_FLING and SCROLL_STATE_IDLE can be used directly as case labels. They are compile-time constants with the same values, so each branch stays the same. I keep the behavioural comments, which say that loading more starts only on a drag begun while the bottom is visible, and describe the header adjustment to firstVisible and lastVisible. I drop only the parts that spelled out the numbers.

PagedTouchListener needs the same cleanup. Its checks become MotionEvent.ACTION_DOWN and ACTION_UP, and the call onScrollStateChanged(null, 0) passes SCROLL_STATE_IDLE instead. That class does not implement the listener, so it needs the AbsListView import. Some other places probably still use literal states and are worth a search. A test only needs to confirm that touch-scroll, fling and idle still reach the same branches and that an ACTION_UP after a handled gesture still reports idle.